Messages containing non-Latin text, such as a chat line with Russian words, knock the encoded link with the server out of step, so later commands like choosing a car are misread. Separately, running several connections at once or closing one mid-read leaves connections open or stuck. Both need to work reliably.

In encodeMessage the string is converted to bytes, but the loop runs to s.length(), which counts characters, not bytes. For a Cyrillic line the byte array is probably longer, so the trailing bytes are never transformed and key_cnt_out advances too little. Every later line is then out of step with the other side. Bounding the loop by a_msg.length keeps the counter equal to the bytes actually sent. A test should send a Russian line and then a car choice, and expect the server to answer the choice.

The handler field is static, so every ConnectionThread shares one myHandler, and a newer instance likely overwrites the one an older instance still relies on. It should be a final per-instance field instead. The read loop also re-reads this.socket on each pass, but interrupt() on another thread can null it, so I read it once into a local. Tests should cover two overlapping acknowledgements leaving no connection open, and a sync that still finishes when a login happens meanwhile.